The keyboard never shows the commercial omnibox or its search panel. The commercial part is told about selection changes, but nothing hosts its suggestion views or passes it the editor's text. As a result, it cannot offer app, web or shopping suggestions as the user types. Nothing closes those views when the editor goes away, and they play no part in the window's insets.

The IME should host the omnibox and full search panel and keep them fed with the current text. It should end the suggestion session and close them when input finishes, and tear them down cleanly when the service is destroyed.

Right now the IME implementation sets up the commercial part with its settings and its panel preferences, then initializes the engine. After that its contact with the commercial code is forwarding onUpdateSelection to CommercialManager.onSelectionChanged and starting the commercial part's day on the first window shown each day. No host is registered, so the commercial manager has nowhere to put an omnibox or a search panel. The text the suggestions should follow never reaches it either. The computeInsets path only asks the window layout manager, and onDestroy only stops the scheduler and releases the engine and environment.

What I need is a keyboard-side host object. It puts the OmniboxView into the window layout's omnibox area and hosts the search panel in a container over the window. The constructor looks up the engine's WindowLayoutManager and adds that container to the layout view, so the host has to be created after Engine.initialize, not alongside the other CommercialManager setters before it. I'll keep it in a field because several lifecycle callbacks need it. Then I register it with setHost.

For the text I'll read CommercialManager's settings getCurrentText and pass it to emitText. I'll do that on every selection update, since that is when the editor content changes, and also when the input view starts, after the layout and background are updated, so a freshly opened editor gets suggestions right away. A small private helper keeps the two calls identical. I could add a separate text-watching path, but onUpdateSelection is already wired through here and fires on every edit.

When the input view finishes, the session should end. I'll flush the pending suggestion on the manager and dismiss the host so neither the omnibox nor the panel outlives the editor. In onComputeInsets the host goes after the window layout manager. That lets it widen the touchable region when the panel covers the screen; if it went first, the layout manager would probably overwrite it. On destroy I'll destroy the host and swap in a NoopHost before the engine is released. That way no later commercial callback reaches a host whose views belonged to a dead window. The same ordering matters for the inverse case: the host must be torn down while the engine's layout still exists.

Elsewhere, the shopping presenter should read the current text through getSettings rather than a separate input source, so there is one source of truth. Tests should check several things. The host is set after engine init and is a NoopHost after onDestroy. Each onUpdateSelection emits the settings' current text after the selection callback. onFinishInputView flushes and dismisses. Insets reflect the panel's full-screen touch area while it is shown and the normal layout otherwise. It is also worth checking that getCurrentText may return null and that emitText copes with that.